The JSON mapper for RegisterResult, and its sibling mappers, talk to the parser and generator through one-letter calls such as e(), b(), c(), f(), g() and a(...). Their meaning is unclear. The same letter stands for different operations depending on the object and the arguments; on the generator, a(...) is both "write field name" and "write string field". That makes the mappers hard to read and review, and probably ties them to an API surface the project should not depend on. Each call should use the streaming API's named methods, and parsing and serialization behaviour should stay exactly the same.

RegisterResult's parse method does the standard thing. If there is no current token, it advances once. Anything that is not START_OBJECT is skipped and yields null. Otherwise it loops until END_OBJECT, reading each field name, stepping to the value, handing off to parseField, and skipping any children left over. parseField fills "error" as a string map only when the value is an object, and fills "success" as a string. serialize writes an optional "error" object and an optional "success" string field. All of this is written against calls whose names say nothing: e(), b() and c() on the parser, and a(...), b(...), c() and d() on the generator.

The real problem is readability and matching the API. From context I can work out the meanings. e() is the current token and b() is the next token. c() skips children, f() is the current name and g() is the text. On the parser, a(String) is the value as a string. On the generator, c() and d() start and end an object, a(String) writes a field name, and a(String, String) writes a string field. The overloaded a(...) is the trap. Someone reading serialize cannot tell a bare field name from a complete field without counting arguments. I'll map every call to its named counterpart: getCurrentToken, nextToken, skipChildren, getCurrentName, getText, getValueAsString, writeStartObject, writeFieldName, writeString, writeStringField and writeEndObject. The meaning of each call stays as it is today.

I could also tidy up while I'm in here. For example, I could change how a non-object "error" is handled, or how null map values are serialized. I won't. This change should rename calls and nothing more, so that any difference in output would point to a mistake in the mapping. The comments on those quirks stay as they are, and anything to do with them belongs in a separate change.

The details I have to keep intact are these. Inside the error map, the key is read with getText rather than getCurrentName, just as g() was used there. A VALUE_NULL entry still puts the key with a null value. In serialize, a null map value still gets writeFieldName with no following write, exactly as before. Null fields are still left out. The same translation applies to the other mappers: RenewResult, UILogoImage, Token and UserLocation. Those also use n() for getValueAsInt, p() for getValueAsDouble, and the two-argument a(...) with an int as writeNumberField. Other mapper classes probably need the same treatment, and I'll search for any remaining one-letter calls on jp or jgen.

A test should round-trip RegisterResult. It should cover an error map that includes a null value, a string "error" that parses to a null error, a non-object root that returns null, and an absent "success" that is omitted on output. Comparing the output byte for byte against the current behaviour would show that the renaming changed nothing.